The app-start tests only check which screen the activity decides to show. They read the onboarding flag from the view model and compare it to true or false. They never check that anything actually appears. A first start could crash while composing, or it could stay stuck on the splash screen, and the tests would still pass as long as the flag loaded.

The tests should prove what the user sees. On a first start, the onboarding welcome title should be on screen. Once onboarding is finished, the labels of the four main tabs (map, search, watch list, feeder) should be on screen.

Right now `startMainActivity` builds `MainActivity` with Robolectric. It then loops for up to 200 attempts, sleeping and idling the main looper each time, until `activity.vm.isOnboardingFinished.value` is non-null. It returns that value, and each test compares it with `assertEquals`. So the tests only show that the settings flow was read. They show nothing about whether Compose drew the onboarding or the tab bar. A broken navigation graph, a crash in a tab composable, or a splash screen that never goes away would all go unnoticed.

I want the helper to return what is actually on screen. To do that it has to wait for two things: the flag being loaded, and `activity.showSplashScreen` having turned false. The loop condition grows to check both. After the loop I assert the flag equals the expected value. That keeps the old check, but as a precondition, so the test still fails clearly if the wrong branch is taken. Then I idle the looper a little longer so the first frame gets composed.

To read the screen, I could pull in the Compose test rule. But the activity here is started through `Robolectric.buildActivity`, outside any rule. So it is simpler to walk the decor view tree and find the view that implements `ViewRootForTest`. That is the `AndroidComposeView` that `setContent` installs. From it I take `semanticsOwner.unmergedRootSemanticsNode`. I then collect the `SemanticsProperties.Text` values from that node and all its descendants, recursively. I use the unmerged tree so that text inside merged nodes, such as navigation items, still shows up as separate strings. If no compose root is found, the helper returns an empty list, and the assertions then fail with the list printed.

The tests compare against string resources taken through `RuntimeEnvironment.getApplication().getString(...)`, not against literal text. That means copy edits or translations won't break them. The onboarding test checks for `onboarding_welcome_title`. The tabs test checks for `map_page_label`, `search_page_label`, `watch_list_nav_label` and `feeder_page_label`. Every text assertion message carries the full text list, so a failure shows what was rendered instead. Timing is the edge case. If the splash screen is still up after the loop runs out, the flag assertion or the text assertions will report it instead of the test hanging.

Actually composing the map tab under Robolectric has knock-on effects. The map entry lambda is registered through `composableLambdaInstance`. When the real tab bar is composed, that path matters, so the map entry probably needs to be exposed directly as the `ComposableLambda` it already is. It is also worth checking that `showSplashScreen` is readable from the test and that the Compose UI test artifacts providing `ViewRootForTest` are on the unit-test classpath.